The seat map overlay is still typed against the table state record, so it reads seat visibility from its seatsVisible flag and gets its player list through the serializer. The overlay should instead accept its own layout description. That description decides whether seats are active and supplies the players for both the touch areas and the drawn badges. Callers should be able to build the map without pulling in wire-level types, and both constructor forms, seat map and card, should take the same layout input. Visible behaviour must stay the same.

Today MapPlayerOverlay keeps a TableState in its table field, and both public constructors take one. The seat map form builds a Projector from the measured size, the focus seat and a 0.1 or 0.0 offset chosen by pinned. It draws the background through SizeModifiers.drawBehind. Seats are shown only when pinned is true, table is non-null, table.seatsVisible is set and focusSeat is non-null. When seats are shown, the players come from Serializer.players(table) twice: once to build the hitbox list and once in the loop that draws each seat player around the table centre.

The problem is the coupling. The overlay is a piece of UI, but it depends on a state record and on a serializer helper just to learn two things: whether seats are active and who the players are. I want the overlay to take an OverlayLayout instead. It exposes an active flag, and a static OverlayLayout.players gives the player iterable. Then the overlay depends only on what it actually draws.

I am keeping the change narrow. The field, both constructors and the local copy in the compose body all switch to OverlayLayout. The showSeats condition reads table.active where it used to read table.seatsVisible. Both player lookups go through OverlayLayout.players. A local accessor on the layout object would work too, but a static that takes the layout matches the call shape already in place. It keeps the two call sites almost unchanged, which makes it easy to confirm the iteration order and contents stay the same. The background draw call moves from SizeModifiers.drawBehind to UiParts.drawBehind, which is probably where that helper lives now. The FILL_MAX_SIZE modifier and the CanvasLambda argument stay as they are.

The edge cases are the ones the condition already guards against. A null table must still hide seats and skip the hitbox pass, and the hitbox branch checks table != null again on its own. A missing focusSeat or an unpinned overlay must also hide seats. The hit size calculation does not change. It is the larger of 44 and the clamped value, max(22.0, min(34.0, height * 0.13)), so the touch size never goes below 44. The card form (kind 1) stores the layout in the same field. Anything it reads from table after this point needs a look to make sure it only uses members OverlayLayout provides. The comment above the showSeats check still says seatsVisible, and I should reword it to match.

Other places have to follow. Every caller that builds a MapPlayerOverlay must now pass an OverlayLayout where it used to pass a TableState. I still need to find those callers and see how each one derives the active flag. The extra argument is typed HitboxHolder, whose hitboxes list holds seat and Box pairs that a tap handler reads back with seatAt. That contract has to keep working with players drawn from the new source. Any other code that called Serializer.players on a TableState for this overlay probably needs the same switch.

A test should check that seats and hitboxes appear only when pinned is true, the layout is non-null and active, and a focus seat is given. When any of those conditions fails, the hitbox list should stay empty. The test should also check that the hitbox pass and the drawing loop walk the same players from OverlayLayout.players, so a tap resolved through seatAt maps to the seat that is drawn there. The card form should build and render as before when it is given a layout.